Two tests in ProfileTest open the same stage in exactly the same way. Bob creates a group "Runners" with seven interests, a guest starts the app, taps "Runners" and lands on the StageActivity. Those four lines are copied word for word into both tests. That makes the tests noisier than they need to be, and the two copies could drift apart. I want the shared setup written once, in one place, so each test reads as the behaviour it checks. The behaviour of both tests must not change.

Both commonInterestsOfAStageAddAnInterestOfIt and moreInterestsOfAStageOutliveARestoredViewState start the same way. They create Bob's "Runners" group through person(...).createGroup with football, running, cycling, tennis, yoga, jazz and rock. Then they call startAsGuest(1), tap "Runners" on the main screen's root, and launch the next started activity as a StageActivity. After that the tests go their own ways. The first taps the "2 more interests" text and goes into CommonInterestsActivity. The second waits for that text and round-trips the interests view's hierarchy state. Neither test uses the MainActivity after the stage is open, so the stage is the only thing the shared part has to return.

I'll pull those steps into a private helper in this class, openAGroupWithSevenInterests, which returns the StageActivity and declares throws Exception like the tests do. I'll give it a short doc comment saying it is seven interests with five shown, since both tests depend on the count of two hidden ones for n_more_interests. A JUnit rule or an @Before method would be the wrong fit. Other tests in the class don't want this group, and a helper keeps the setup visible at the call site. I'm not adding parameters for the group name or interests, because only these two callers exist.

The one detail to keep is that the helper still runs person(...) before startAsGuest, so the group exists when the main screen loads. Nothing outside this file needs to change. No new tests are needed either: the two existing tests should pass exactly as before, which is what checks the refactor.